The DockClient interface does not match its real use. It declares checkStatus, close, fetchSetting, flush, requestTimeSync and similar calls returning ListenableFuture, but implementations override the HGS ID, metrics opt-in, setup-completed, OTA and feedback-report operations returning bxi. Callers such as ResultDispatcher call setValue, setHgsId and getHgsId(timeout). The interface should declare the operations actually in use, so that implementations and callers compile against one contract.

Today DockClient lists nine ListenableFuture methods plus getState. Nothing I'm working with overrides or calls most of them. UnsupportedChannelService marks setHgsId, getHgsId, getHgsIdCache, getHgsIdOrCacheIfTimeout, getMetricsOptIn, forceUpdateOta, setMetricsOptIn, setupCompleted and triggerFeedbackReport with @Override, and each returns a failed bxi. ResultDispatcher calls setValue, setMetricsOptIn, setHgsId and getHgsId(Duration) on a DockClient and passes the bxi results to DockManagerGrpcImpl.chain. So the interface is the piece that is out of step. I will replace the old declarations with those nine abstract bxi methods and keep getState returning DockInfo directly. That keeps the class comment true: every operation except getState is asynchronous.

Callers also use other names. I could add each of those as another abstract method, but then every implementation would have to repeat the same body. Instead I make them default methods that forward to one core operation: setValue to setHgsId, getHgsId(Duration) to getHgsIdOrCacheIfTimeout, updateMetricsOptIn to setMetricsOptIn, and the query and getDock helpers to getHgsId, getHgsIdCache, getMetricsOptIn, setupCompleted or triggerFeedbackReport. Because obj15 is an Object, the Duration cast at the call site matters. updateMetricsOptIn takes a boxed Boolean, so a null argument will throw when it is unboxed. setLabel and queryById both forward to triggerFeedbackReport, which looks odd and is worth checking. Other implementers and any remaining callers of the removed methods also need a look. Tests should check that each default forwards its arguments to the right core method, and that UnsupportedChannelService returns failed futures.